The picture-icon screen's view model fails to compile now that the app's generated resources and its base view model belong to the com.calviria.cddh package. PictureIconViewModel still pulls R and MYBaseViewModel from the old com.welsalia.kjzl.customappicon paths. It also reaches the selected state of each mask-shape entry in a form the shape type no longer accepts. The screen should build again and behave as before: the same seven mask shapes, with only the first one selected at start so the list matches the starting mask.

PictureIconViewModel extends MYBaseViewModel and builds a list of mask-shape entries, each made from a pair of drawables such as ic_custom_app_icon_shape2 and ic_custom_app_icon_shape_mask2. Each entry's selected flag is set inside an apply block. The first entry is marked true, which is what keeps the list in line with the initial mask. The rest are marked false. Two things break the build. R and MYBaseViewModel now live under com.calviria.cddh, but this file still imports them from com.welsalia.kjzl.customappicon. And every entry calls getSelect().set(...), the Java-style getter. That probably no longer resolves, because the shape type now seems to expose its observable flag as a Kotlin property named select.

The fix is to point the two imports at com.calviria.cddh and to replace getSelect() with select in every entry. MaskCropShape and ra.Album keep their current imports. Nothing in what I am changing shows they moved, so I leave them alone, though I should check that MaskCropShape really declares select. TextIconViewModel is getting the same import move, which makes me think the rename is project-wide and not a one-off. I am not reordering the list or changing any boolean, because the first-selected rule is the behaviour that has to survive. The only edge case is keeping exactly one true value across all seven entries, on the first entry only.

I should also look for other callers of getSelect() on the shape type, such as the list binding or click handling that toggles the selection. They may need the same property access. A test should build the view model and check two things: the list still has its entries in the same drawable order, and select reads true for the first entry and false for all the others.